The `withPci` builder method names its parameter `lisPci`, which looks like a typo and reads oddly in IDE hints and named-argument calls. In `deepCopy`, the local `newObj` is vague. Rename both for readability without changing behaviour.

`withPci` takes a Boolean named `lisPci`, assigns it to `this.isPci`, and returns the builder. The extra "l" is unclear and makes the parameter look unrelated to the property it sets. I'll rename it to `isPci`. The `this.` qualifier already on the assignment keeps the property distinct from the parameter, so shadowing is not a concern. In Kotlin the parameter name is part of the public surface when callers use named arguments. A call written as `withPci(lisPci = ...)` would stop compiling, so I need to search the project for that form. Positional calls are unaffected.

In `deepCopy`, I'll rename the local `newObj` to `copy`. It still builds a fresh builder, round-trips `esRequest` through Gson via `toString()`, and copies `queryJson`, `isPci`, `folderId` and the same `folderAttributes` reference. Nothing observable changes. Any existing deepCopy and withPci tests should pass unchanged, and that is the check that matters.